The music download and unzip tasks, plus the list adapter, pass raw magic values to Android APIs: a bare 1 for the progress style, 0 for the file mode, and a literal service-name string. Readers have to know or look up what these mean. The calls should say what they mean, with behaviour unchanged.

In MusicDownloadTask, onPreExecute calls setProgressStyle(1) on the ProgressDialog, and the download loop writes to openFileOutput("music.zip", 0). Both literals equal framework constants, ProgressDialog.STYLE_HORIZONTAL and Context.MODE_PRIVATE, so replacing them keeps the dialog horizontal and keeps the file private and overwritten on each download. One sibling UnzipTask even carries a comment explaining that 1 means STYLE_HORIZONTAL and 0 means MODE_PRIVATE. Once the names appear in the code, that explanation is redundant. I trim the comment but keep the note about the default maximum of 100.

I use the constants rather than adding local named fields, because the framework already names these values. The same literals appear in MusicUnzipTask, UnzipTask, MusicZipDownloadTask and the "layout_inflater" lookup in MusicListAdapter, so I change them together. Context needs to be imported wherever it is not already. There is nothing new to test. A quick check that downloading still shows a horizontal progress bar and writes music.zip is enough.